When no configuration file path is set, the cache factory reads the bundled default properties once and keeps them for every later call. Today the node name from the very first call stays in them, so later caches created for other nodes get the wrong node name. Concurrent first calls can also see a half-loaded or empty property set. Separately, resolving prefixed keys goes wrong: a general key can override a more specific one, and a prefix such as "ab" picks up keys meant for "a". Each call should get its own node name, and prefixed settings should resolve by whole dotted segments with the most specific winning.

When filepath is null, the factory checks whether the static defaultProperties is null. If it is, it assigns a fresh empty Properties to the static, then loads the resource into it, and then sets NODENAME_KEY to the caller's nodeName. Every later call skips that block and passes the same shared object to getCache. So the node name is frozen at whatever the first caller passed. Also, the static becomes non-null before load runs, so a second thread arriving at that moment sees an empty or partly filled set. I want to load into a local Properties and publish it to the static only after load returns, and I want to make the field volatile so other threads see the fully built object. Each call then copies the defaults into its own Properties, sets its own nodeName on the copy, and passes the copy to getCache. Two first callers may both load the file, but they load the same content, so I don't need a lock for that. If getResourceAsStream returns null, the close in the finally throws and the static stays null, so the next call tries again, whereas now the static is left as an empty set.

In the prefix resolution, the comment says keys are sorted so that a longer, more specific prefix is applied later and overwrites the general value. But Collections.sort on strings is lexical, and that only matches specificity by chance. For example, "a.b.x" sorts before "a.x" because 'b' < 'z' is not the relevant comparison here; what matters is that 'b' comes before 'x', so the more specific key is applied first and then overwritten by the general one. I'll sort by the position of the last dot, using a Comparator on lastIndexOf('.'). A key with no dot gets -1 and comes first. Among the keys that actually match, each prefix is a leading part of the requested prefix, so a longer one always has a later last dot. Collections.sort is stable, so ties keep their order, and keys that don't match have no effect on the result.

The match test is prefix.startsWith(nextPrefix). That is a plain string test, so for the prefix "ab" a key prefixed "a." is wrongly applied. I'll accept a key only in three cases: its prefix is empty, its prefix equals the requested prefix, or the requested prefix starts with the key's prefix followed by a dot. The comment above that check needs to describe the segment rule instead.

The raw Comparator casts its arguments to String. That is fine because keyList holds property key names, though it's worth confirming that nothing else ends up in that list.

For tests, I want three cases. First, two successive calls without a file path, with different node names, should each see their own NODENAME_KEY. Second, with keys "a.x" and "a.b.x", the prefix "a.b" should resolve to the "a.b.x" value. Third, the prefix "ab" should not take a value from "a.x", while unprefixed keys still apply as the base.